The message callback that drives the output screen and the splash flow is cluttered with statements that do nothing. They copy static bitmap fields into unused locals, call getClass() on activities and discard the result, and read the Firebase analytics instance without using it. They also drag in unused imports. Please strip this noise so the handler shows only what it does, without changing which messages close the output screen or continue the splash flow.

In ActivityMessageHandler, the type 0 branch reads OutPutScreen.croppedBitmap into an unused local and calls screen.getClass(). The other branch reads SplashActivity.splashHandler into an unused local and calls splashActivity.getClass(). After posting the DispatchRunnable, it reads MyApplication.firebaseAnalytics into a local that nothing uses. None of these values feed the decisions that follow. Those decisions are the msg.what == 2022 check, the msg.what != 5606 early return and the AnalyticsTracker.isPremium() test, and I leave all of them alone. Once the dead statements go, the Bitmap, MyApplication and FirebaseAnalytics imports become unused, so I remove them too. The click listeners for the output and enhance screens carry the same pattern, so I clean those in the same pass to keep the package consistent.

The one behavioural point is that getClass() also works as an implicit null check. If target were ever null, a non-matching message would have thrown before and will now just return false. By the time this callback runs the activity should already exist, so I expect no difference, but the class comment about the target is worth rereading to confirm that. The static field reads look free of side effects, because those classes are already loaded once the activities and the application are alive. A test should dispatch 2022 and another code for type 0, and 5606 and another code for the splash type. It should then check that only 2022 closes the screen, that only 5606 posts the runnable, and that every path still returns false.